The legacy event sync strategy no longer builds against the analytics core. It calls helpers and settings under names the rest of the SDK has moved away from: record counts, the work thread, the batch size setting, the readiness checks, sequence-number saving, and the app-id argument when building senders. The network callback and the consent manager are out of step in the same way. I want the strategy to compile against the current APIs and keep its behaviour: the same batching thresholds, scheduling, and handling of success and unauthorized responses. Until then the module cannot be built or shipped.

Today the strategy decides whether to send by comparing a pending record count with a minimum and a maximum batch size. When the app is unlimited, both thresholds are 1. When the caller asks on demand, it sends as long as anything is pending. It schedules the next send after the configured flush interval unless its flag is false and one is already queued. It sends only when config is enabled and the SDK is ready. After a send it saves sequence bookkeeping, then reloads records on success or handles an unauthorized code. Every one of those steps goes through accessors that the surrounding code probably no longer provides. These include the lowercase `companion` holders on the database helper and work thread, `getConfigState()`, `isSdkReady()`, `getMaxBatchSize()`, `saveMaxCount`, `saveLastSeqNo`, `refreshRecords`, and the static `requestFactory` field.

The cause is a rename and reshaping of the core, not a logic bug. So I want a mechanical port rather than a rewrite. The record count comes from `VisionDatabaseHelper.Statics` and the work thread from `VisionWorkThread.Companion`. The max batch size is read through `getBatchSize()`. The readiness gates become `isConfigReceived()` and `isInitialized()`. Post-send bookkeeping becomes `saveLatestAppSeqNo` and `saveLatestSeqNo`, with the sequence read from `getEventSequence().get()`. Success handling calls `reloadRecordsFromDB()`. The request factory is reached through `VisionConnectionManager.Companion.getRequestFactory()`. The senders now take a store object where they used to take the app id, so both constructors get a `new DataStore()`. I still need to check that building one per request is cheap and that separate instances see the same persisted state.

One piece of behaviour does go away. On an unauthorized response the strategy used to reach a `ConfigScheduler` through the config state and force a config fetch. With no config-state object left to reach it through, I keep `handleUnauthorized("vision")` and drop the refetch. I still need to check whether `handleUnauthorized` or some other path already triggers a fresh config. If nothing does, this is a real change in recovery behaviour and should be flagged. I should not paper over it.

There are also edge cases to look at. The flush delay is `getFlushIntervalSeconds() * 1000`. If the getter returns an int, that multiplication runs in int space before being stored as a long, so I make the literal `1000L`. The event sequence is probably a long counter, and narrowing it with an `(int)` cast for `saveLatestSeqNo` truncates once it passes the int range. That matches the old `intValue()` call but is worth noting. The batch condition itself stays exactly as it is: both thresholds must be met, or on-demand with at least one record.

Other places move with this. `NetworkConnectivityCallback` calls `VisionAnalytics.Companion.setConnected`, so that companion needs a `setConnected` that forwards to the current policy on the event manager's store. `ConsentManager` reads the opt-in state from the configuration's privacy settings, launches on `Dispatchers.IO`, and takes a nullable `VisionAnalytics.Callback2`. A guest-field setter reads `isBundleSubscriber()`. Other call sites probably need the same renames.

Tests should pin down the following. First, `shouldSend` returns false when not ready, honours both thresholds, collapses to 1 when unlimited, and sends on demand with one record but not with zero. Second, `scheduleNextSend(false)` does nothing when a send is already queued, and the delay is computed in long arithmetic. Third, `sendData` exits early when config is not received or the SDK is not initialized. Fourth, a success code reloads records and calls `onConsentChanged(false)`, and an unauthorized code calls `handleUnauthorized`. Finally, a follow-up send is scheduled whenever records remain.